When browsing the server's files, a result can be lost when the server's file list arrives before the list of paired devices. In that case those files never show in the device's photo, video and file grids. Files should appear no matter which answer comes first.

The handler that receives the device list (the "filterNamesList" extra) casts it to ArrayList<DeviceInfo>. It then builds a section for each device and links section entries to those sections. Nothing in that path looks at files that have already arrived. If the file listing came first and is already held in shownFiles, it was probably spread over no sections, and the grids stay empty until some later refresh. The cast is also stricter than needed. Whatever sends the extra only has to be a serializable List, so I loosen the cast to List<DeviceInfo>.

My fix works within the existing flow. After the device loop, if shownFiles is not empty, I call distributeFiles(this, shownFiles) and then addFilesToGrids(selectedSection.items). I still need to check that selectedSection is non-null at that point. A test should deliver the file list before the device list and check that the files then appear in the right grids.